Closing the attendance window twice, before the save reply for the first close comes back, pays out the day's 5000-coin attendance reward a second time. Repeated closes should still save again but grant the reward only once, so players cannot duplicate coins.

Today the attendance reward is probably granted each time closeWindow runs. While the save request from the first close is still waiting for its reply, the window stays open, and a second close grants the coins again. The existing test already pins the single-close case: three type-8 mails and 6000 coins. The new case sets attendance count 9 on MainSubData, builds an AttendanceWindow, closes it twice in a row without any reply in between, and expects the coin count to stay at 6000. That means the starting 1000 plus 5000, counted once.

I want the second close to still send a save, since the test's comment says it "saves again". So I should not block the close entirely. Instead, I will mark the reward as granted on the window the first time and skip the grant on later closes. Disabling the button until the reply arrives would also stop the duplicate, but it would drop the resend, so I am not doing that. The same guard probably fits the update, alarm and ranking reward popups, which their own test covers separately.